When a user sends a chat message, the recipient never finds it in their message list (附近), because the app's server is never told of messages sent through the chat service. The recipient should see the conversation under the sender's name with the latest text, and opening its row should show the conversation.

AppHost starts the local server and points the app at it by writing SERVICE_IP into the "znz_temp_data" preferences. The chat service runs alongside it, but nothing tells that service where to report each sent message. So the server learns nothing, and a second user's message list stays empty. The chat service probably reads its callback address from the "tim.callback.url" system property. I set that property to server.baseUrl() plus "muying_api/im/callback", right after the server comes up, so it carries the server's real port. Hard-coding an address would break, because the port is only known at run time.

A system property outlives the host. In close() I clear it after server.stop(), so a later test never posts to a server that is gone. ChatActivityTest should pin this down. 豆豆妈妈 sends "你好". After 乐乐爸爸 logs in, his 附近 list should show "豆豆妈妈" and "你好", and tapping that row should open ChatActivity showing "豆豆妈妈：你好".